There is no check that the player screen opens cleanly when the service still exists but its queue has just been emptied after songs were playing. A regression here would likely show up as a crash on a common user path, so a test should cover it.

The activity tests already cover opening screens while the player service is away, and they reach it through the PlayerServiceTest helpers player(), songs() and playing(). What they probably don't cover is a service that is alive and was playing, but whose playlist has been emptied. The screen's startup code likely reads the current song, index or duration. With an empty queue those reads may return nothing or an out-of-range position, and that is the kind of edge that breaks without anyone noticing.

I only want to add a Robolectric test, not change production code. The test loads two songs with setPlaylistAt at index 0 and waits until playback is confirmed. It then calls clearPlaylist, builds and sets up Mp3PlayerActivity, and idles for a while so the delayed UI updates and binding callbacks run. The assertion is simply that nothing throws: the screen must bind and draw with no current track. Starting from a real playing state, not a fresh empty service, exercises the leftover-state transition, which is the riskier path.